Several Robolectric screen tests each carry their own copy of a helper that simulates a finger tap, and the copies differ: one sends the touch to the decor view, another to a caller-given window using the visible rect's centre, and a third is seen only as a bare tap call. I want one shared way to tap a view, as a user's finger would, so every test exercises touch delivery identically.

Today LessonReviewTest scrolls the view into sight with requestRectangleOnScreen, takes its centre from getLocationInWindow, and sends a DOWN then an UP 50 ms later to the activity's decor view. CourseAskTest instead takes the centre of getGlobalVisibleRect, dispatches to a window view passed in, and idles the main looper inside the helper. WordStudyTest calls a bare tap on views and imports Rect, SystemClock and MotionEvent, probably for a similar local helper. Having these near-duplicates means a fix in one never reaches the others. I'll put a static tap(View) on Reader, which already gathers shared test helpers, following the scroll-then-centre approach. It dispatches to view.getRootView() so callers needn't pass an activity or window, and hitting the root keeps the point of the test: a finger at the middle reaches the view only if nothing covers it.

The helper won't idle the looper, since callers idle for different durations; CourseAskTest must now idle itself after tapping. LessonReviewTest keeps its forgetTaps and idle around the call. Callers' now-unused imports go. The existing assertions in those tests (finishing activity, shown layouts) are what pin down that taps still land.